When the ad screen is closed by hand, or when the ad itself is tapped, the activity finishes. The countdown that was started after the ad loaded keeps running anyway. When it ends, it starts the module controller, as if the user had waited out the ad. Closing early should leave the module unstarted. An ad left alone should still continue to the module after the timeout.

Right now onFinishFetchAd creates a local Timer and schedules a task for TIMEOUT seconds. The task calls TalvavioModuleController.startControllerG(RAA) and then RAA.finish(). onClick and onClickAd only call finish(). Nothing can reach that local Timer, so it fires even after a manual close. The controller then starts from an activity that is already gone. The fix is to keep the Timer in a field. onClick and onClickAd cancel it before finishing, with a null check, since the fetch may not have completed or may have failed. I also cancel the timer from inside the task once it has run, so its background thread ends instead of lingering. A boolean "closed" flag checked inside run() would also work, but it leaves the timer thread alive and racing. Cancelling stops the scheduled task outright.

A test should open the ad with a short TIMEOUT and click the close view. It should then wait past the timeout and confirm the module was never started or cached. A second ad left untouched should stay open, and it should finish once the module arrives after the timeout. The failed-fetch path continues immediately and does not change.